When the user confirms in the profile settings confirmation dialog, the view sometimes also reports a negative/dismiss event when the dialog stops. When the dialog is set up more than once, one dismissal can be reported several times. Confirming should report only the positive event, and each dismissal should be reported exactly once.

The setup method attaches a listener and a lifecycle observer to the ConfirmationAlertDialog. The observer's onStop dispatches NegativeClicked whenever `confirmed` is false and the dialog is no longer showing. onPositive dispatches PositiveClicked but never sets `confirmed`. So after a positive click the dialog closes, onStop sees the flag still false, and a spurious NegativeClicked follows. I set `confirmed = true` in onPositive before dispatching. Whether the negative callback in the hidden part already sets the flag still needs a look.

The second problem is that every call adds a fresh anonymous observer to `dialog.lifecycle` with no way to remove it. If setup runs again for the same dialog, the observers pile up and one stop fires NegativeClicked several times. I keep the last observer in a nullable field and remove it from the dialog's lifecycle before adding the new one. This is simpler than tying the observer to the view's own lifecycle. The removal only targets the current dialog's lifecycle, so whether an observer left on an older dialog instance needs cleanup is worth checking. Tests should pin down two cases: a positive click followed by stop dispatches only PositiveClicked, and running setup twice then dismissing yields exactly one NegativeClicked.